In the workplace discover list, an inactive entry with a positive day count shows that count formatted as a money amount instead of a plain number of days. The count should appear as an ordinary integer after the inactive status text so the label reads correctly.

When an item is inactive, `WorkplaceDiscoverAdapter` builds its label from the `status_inactive` string. If `totalDays > 0`, it appends a separator from `H264ec052._se_v1("")` and then `AmountFormatter.formatCents(totalDays)`. That treats a day count as cents, so the number comes out as a currency value rather than the count of days. The fix is to append `totalDays` directly, which gives its plain integer text.

I'm not adding a dedicated day-count formatter because concatenating the integer is enough here. The `totalDays > 0` guard and the inactive text color stay as they are. This was the only use of `AmountFormatter` in the file, so the import goes too. A test should check that an inactive item with a positive day count shows the status text, the separator, and the bare number, and that a count of zero shows only the status text.